The app reads preferences through several different preference-store classes, and they need to converge on one shared AppPreferences. Root-status analytics also count a device as rooted when no root result has been saved, which inflates the rooted-user figures. A device without a stored result should be reported as non-rooted.

Today RootCheckTask imports AppPreferences from com.prefs.store.core, while other classes use several other packages for their preference store. I am moving everything to com.common.android.utils.AppPreferences. The other files need their imports or constructor calls updated, but each call to getBoolean or getInt still needs a look to confirm it behaves the same on the shared class.

In reportRootStatus, getBoolean("PREF_IS_DEV_ROOTED", true) turns a missing value into "Rooted Device Users", for example before the check has ever finished. The comment states this on purpose, so I am changing both the default value and the comment, rather than adding special handling for the missing case.

doInBackground casts Object[] params to Void[] before passing them to checkDeviceRoot. That cast can probably throw if the runtime array is a plain Object[], and the parameters are never used anyway. I am making checkDeviceRoot take no arguments, and its declaration has to change to match. ImageSearchTask has the same cast for searchDirectories and gets the same fix.

A test should check three things: a device with no stored preference is reported in slot 2 as non-rooted, a stored true is reported as rooted, and doInBackground called with an Object[] does not throw.